SettingsMessage is a protobuf-lite message, but it extends an unclear base class, c5o, and implements v8o. It calls opaque helpers such as c5o.z, c5o.w and o(), and takes an int dispatch code. Other message classes in the package are being moved onto the real protobuf-lite runtime. This one should do the same, so that it registers, builds and dispatches through the standard library API and is readable and consistent with the rest.

Today SettingsMessage extends c5o and implements v8o. Its static block registers the default instance through c5o.z. newBuilder casts DEFAULT_INSTANCE.o() to ConfigBuilder2. The dispatch override e(int, Object, Object) switches on the int minus one: case 0 returns byte 1, case 2 builds message info through c5o.w with an eleven-element array of empty strings, and case 3 creates a new SettingsMessage. These calls line up with GeneratedMessageLite's registerDefaultInstance, newMessageInfo and createBuilder. Sibling classes like MetricRecord are moving to that runtime with the same shape.

I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder, and rename the helper calls to their library names. The override becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke. The subtle part is the switch. The old code used dispatchValue - 1, so the int codes were probably one-based. Switching on the enum's ordinal() is zero-based, which keeps the existing case numbers valid without renumbering them. I keep the arms as they are rather than rewriting them as enum-constant cases. That keeps the change mechanical and matches the sibling files.

Other code that calls c5o or v8o members on this type still needs a look, as does ConfigBuilder2, which probably has to extend the library builder for the createBuilder cast to hold. A test should check a few things: that getDefaultInstance returns the registered instance, that newBuilder yields a ConfigBuilder2, and that dynamicMethod with the MethodToInvoke constant at ordinal 3 returns a fresh SettingsMessage.